The ViewHolder injector for the newest-items adapter casts every view to its widget type by hand. This repeats the field types and forces it to import ImageView, TextView and LoadUrlImageView just for the casts. The same pattern shows up across the other adapter injectors. The binding code should drop these redundant casts and imports so it matches the field declarations and is easier to maintain. Binding behaviour must not change.

At present, inject looks up each required view with finder.findRequiredView and then calls finder.castView. It wraps the result in an explicit cast to LoadUrlImageView, ImageView or TextView before assigning it to ivNewestItemUser, ivLiveTag or tvDistance. Those casts are the only reason the file imports the three widget classes. castView is probably generic in its return type, so Java can infer the target from the assignment. That is what lets me drop the casts. I should confirm this against the ButterKnife version the project uses. If castView returns a plain View, the bare assignment will not compile.

I am keeping findRequiredView and castView. They carry the field name in their failure messages and fail when an id is missing or a view has the wrong type. Replacing them with plain findViewById would lose that. The other injectors (HotUserAdapter, NewUserInfoAdapter, NewMyStoreLVAdapter) get the same cleanup, and they also drop the redundant (View) casts on findRequiredView. Afterwards the widget imports should be unused here, but I should check that nothing else in the file still needs them. A test should inflate the row and confirm each field is non-null and of its declared type. It should also confirm that a mismatched layout still fails with the field-named message.